The config tests for MainConfig are split into five small test methods, several of which reload the config only to check one more detail. The Mod Menu test also parses fabric.mod.json and the English language file through Jankson and reads the Config annotation at runtime to build the key prefix. I want the same behaviour covered by fewer, denser tests. The resource check should be a plain text check that spells out the expected keys. That way it does not depend on Jankson parsing those files or on reflection over the Config annotation.

Right now MainConfigTest has five tests. One checks that a missing file gets written with the model defaults. Another writes a partial file and checks that saved fields are read and the rest keep their defaults. The third sets every field and reloads. The fourth checks that the builder overload of createAndLoad hands over a Jankson.Builder and still loads. The last checks the Mod Menu wiring against fabric.mod.json and en_us.json. Each of the first four starts from a fresh load, so there is a lot of repeated setup. The Mod Menu test also asks Model for its Config annotation only to derive the string "text.config." plus the config name.

The defaults test and the saved-fields test are one story: load with no file, then write a partial file and load again. I can run both loads in one method, reassigning config. The defaults checks on the file, enabled and shake can collapse into a single assertTrue. The setters test already reloads, so that reload can go through the builder overload. I capture the builder in an AtomicReference and assert it is not null. Then I check that enabled and shake both read back false, that the amplifier reads back 2.5, and that the colour reads back. That covers what the separate builder test did, except that the setters wrote the file instead of a hand-written "{ enabled: false }". Either way the loaded value is false, so nothing the overload test asserted is lost.

For the Mod Menu test I still read the mod id from the Modmenu annotation, since that is what users see. I read both resources as raw strings instead of parsing them. fabric.mod.json must contain the quoted pair "id": followed by the quoted mod id. The language file must contain the quoted title key and one quoted option key per public field of Model, with the prefix written out as text.config.main-config. Then the Config import can go.

There are trade-offs. The id check now depends on the exact formatting of fabric.mod.json, one space after the colon, so I need to look at that file before relying on it. Hardcoding main-config means renaming the config will fail this test until the language keys and the test are updated together. I accept that, because the test is meant to pin those key names. A raw contains check could in principle match a key that only appears inside a value. For quoted keys that is unlikely in a language file.

The tests still need to pin down several things. A missing file gets created with enabled, shake, amplifier 1 and the pink colour. A partial file overrides only what it names. Setter values survive a reload through the builder overload, and that overload really calls its consumer. Every option field has a translated label. The mixin test next to this is being slimmed in the same spirit, so the two suites probably end up with a similar, terser style.